On Android 13 and newer, registering the "authlogin" broadcast receiver in MyFragment's onResume without saying whether it is exported can crash or be rejected. Every resume also registers a fresh receiver, and the earlier ones are never released. Registration should work on all API levels without piling up receivers.

Right now onResume calls initView, builds a new ReceiveBroadCast, filters on the "authlogin" action, and calls getActivity().registerReceiver with only the receiver and the filter. On TIRAMISU and later, the platform expects an explicit exported or not-exported flag for context-registered receivers. Apps targeting newer SDKs fail at that call when the flag is missing. The broadcast is only meant for in-app use, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33, so I'll gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That also means importing android.os.Build.

The second problem is that each resume overwrites mReceiveBroadCast with a new instance and never unregisters the old one. I'll unregister the previous instance before creating the next one when the field is non-null. It still needs checking whether onPause or onDestroy already unregisters it. If it does, the second unregister would throw IllegalArgumentException, so the field would need to be nulled there. A test should cover several resume cycles to confirm only one receiver stays active and "authlogin" is still delivered, on devices both below and at API 33.